The multi-purpose callback router in the create-job flow cannot be handed to the libraries it serves. It declares itself as a set of interfaces with unclear names instead of the real RxJava 3, Play Services Tasks and LinearListView listener types. It also refers to view models, an adapter and lambda types that no longer exist under those names or with those fields. It should build against the current app types and plug straight into Rx chains, Task continuations and list item clicks. Each kind must keep sending its call to the same target behaviour as it does today.

Today MultiCallbackRouter holds a target and an integer kind. It implements F8.a_2, F8.c_2, F8.d_2, m5.b_2, m5.d_2, m5.e_2, LinearListView.c_2 and BasePresenter.PresenterCallback. Each method picks its behaviour from kind. run() clears a loading flag on ItemSearchViewModel, LocationMapViewModel, JobTypeViewModel or JobReviewViewModel, where JobTypeViewModel uses secondaryLoading. then(Task<*>) calls target as A6.q_2. onComplete(Task<*>) drives SessionViewModel. A(position) builds an Intent from adapter.data.locations. apply() casts results to A8.i_2. accept() falls back to ApiClient.ResultLambda. The method names run, accept, apply, then, onComplete and onFailure already match RxJava's Action, Consumer and Function and Play Services' Continuation, OnCompleteListener and OnFailureListener. A(position) probably stands for LinearListView's item-click callback. What those short interface names point to is unclear, and the router cannot be passed where the real listener types are needed.

I want to declare the real supertypes: Action, Consumer<Any?>, Function<Any?, Any?>, Continuation<Any?, Any?>, OnCompleteListener<Any?>, OnFailureListener and LinearListView.OnItemClickListener. This follows what the sibling routers in the same flow are moving to, such as DelegatingCallback, ValueCallbackRouter, ActionAdapter and ActionHandler. Binding the generics to Any? changes then and onComplete to take Task<Any?> rather than Task<*>. The unclear A6.q_2 target becomes java.util.concurrent.Callable, whose call() result is still cast to Task<*>?. The A8.i_2 cast for kind 13 becomes ObservableSource<*>?, which fits a Function feeding a flatMap. The default branch of accept() becomes a plain (Any?) -> Any? invocation.

A(position) becomes onItemClick(parent, view, position, id), which needs android.view.View imported. Only position matters, because it still indexes the locations list for keySelectedAddress. The try block that leaves the extra off on failure stays as it is. parent, view and id go unused.

The stale references point at classes that have moved. I could rewrite every use site, but I would rather keep the method bodies readable and the change small, so I'll use import aliases. JobReviewViewModel and SessionViewModel both alias createjob.ui.CreateJobViewModel. JobTypeViewModel aliases app.usecase.UseCaseViewModel. CreateJobLocationsAdapter aliases ui.createjob.locations.LocationsAdapter. The catch is that the else branch of run() and onComplete now expect the same class. Two fields also change name: kind 21 clears loading instead of secondaryLoading, and the adapter exposes job.locations instead of data.locations. I still need to confirm that those members exist with those names and types on the new classes. After this the ApiClient import may be unused, so I'll check it.

Call sites that build this router probably need a look too. Anything that passed it where one of the old short-named interfaces was expected now has to expect the library type. Wherever a Callable, ObservableSource or plain function is passed as target, it must really be that type, because a mismatch still only shows up as a ClassCastException at the cast. The generic Task<Any?> signatures should be checked against how addOnCompleteListener and continueWithTask are called, since variance could bite there.

Tests should pin the dispatch per kind. run() with kinds 0, 11 and 21 clears the matching loading flag, and any other kind clears CreateJobViewModel's flag. then() returns the task produced by a Callable target and ignores its argument. onItemClick at a given position puts the matching location under keySelectedAddress. accept() with an unlisted kind invokes a plain lambda target. Kind 13 in apply should pass an ObservableSource through unchanged.